In ProfileEditBinding, the public field exposing the PayPal icon is named backIcon. The name misleads anyone reading or wiring up the profile edit screen into thinking it is a back-navigation control. The field should carry a name that says it is the PayPal icon.

ProfileEditBinding declares a public AppCompatImageView field called backIcon and sets it from the constructor parameter of the same name. That view is the PayPal icon, not a back button, so the field name sends callers the wrong way. Other binding classes in the project have the same kind of mismatch, for example iconView that is really a close button and logoImage that is really a password toggle. This is one rename in a wider cleanup.

I am renaming the field to mPaypalIcon, which fits the m-prefixed siblings such as mEditIcon and mCloseIcon. The constructor parameter stays backIcon, as the other bindings keep their old parameter names, so constructor callers need no changes. The rename is a breaking change for every field access, though. Any fragment, activity or adapter that reads binding.backIcon probably needs updating, and I still need to search for those. A compile check is the real test. Beyond that, a test should confirm that mPaypalIcon holds the view passed in as backIcon.